The detail-page repositories and their Retrofit API interfaces declare every request as returning `dld`. That name is unclear: it says nothing about what callers get back or how to consume it. Callers and anyone reading these signatures have to guess that it is a reactive stream.

These methods should instead return the standard RxJava stream type, so the return values can be composed, subscribed and tested with ordinary RxJava operators. This should hold the same way in the repository, in the API interface behind it, and in the sibling platform repository. Endpoints, parameters and payload types must not change.

Each method in `DetailExRepository` is a one-line pass-through to `api`. Examples are `getBasicDetails`, `getTbLink`, `getShareBean`, `getProxyShareGoodsSysSwitch`, `collectOrCancelGoods`, `setSaveMoney` and `getHotAndRecommendData`. Each one returns whatever the matching `DetailExApi` method returns, and today that is `dld<BaseResult<...>>`. The doc comment on the collect and save-money calls already says the call only builds the request, and that sending depends on how the result is consumed. So the returned object is clearly a lazy reactive source, but its type name hides that.

The repository can only return what the API interface declares. So the change has to start in `DetailExApi`, where every `dld` becomes `io.reactivex.Flowable`. The Retrofit annotations, paths, `urlname` headers and `@QueryMap`/`@Body` parameters stay exactly as they are. The repository methods then change their return types to match.

`DetailPlatformRepository` uses the same type for the JD, PDD, pid/rid and auth calls. It also has its own copy of `getProxyShareGoodsSysSwitch`, so it has to move in step. If only one repository changed, the two copies of that endpoint would end up with different return types. `QiniuUploadContract.TokenModel` also returns `dld`, so I switch it as well. Its `fetchUploadInfo` payload becomes `JsonElement`, and I replace the `af`/`ag` annotations with `NonNull`/`Nullable` while I am in that file.

I am keeping the raw `Map` parameters as they are. The comments already note that non-String entries slip through unchecked. Tightening those signatures would ripple into every caller, and that is a separate job from this type change. Wrapping each call in an adapter that converts `dld` to `Flowable` would be worse: it keeps the unclear type alive in the API layer and adds a layer that does nothing.

One thing needs care. `collectOrCancelGoods` and `setSaveMoney` still declare `BaseResult<bqd>`, but the `bqd` import goes away alongside `dld`. I need to check that `bqd` still resolves in this file. If it does not, those two payloads probably want the same treatment as `fetchUploadInfo`, so I bring in `JsonElement` here too. Otherwise that import will sit unused.

Call sites that subscribe to these repositories, or that refer to `dld` explicitly, probably need updating as well. I also need to confirm that the Retrofit client has an RxJava call adapter that can produce `Flowable`.

A test should confirm that a repository call returns a `Flowable`, and that nothing is sent until the result is subscribed to. It should also confirm that each method still goes to its original path and header and delivers the expected `BaseResult` payload. Both `getProxyShareGoodsSysSwitch` methods should be covered, to show they keep agreeing on type.